The model and request classes in the app still route their null checks and equality comparisons through our own helper, `o.NullChecks`. That helper has drifted: callers use several differently named methods for the same job, such as `checkNotNull`, `requireNotNull`, `requireNonNull` and `checkParameterNotNull`, and both `equal` and `areEqual`. The classes should use the Kotlin standard runtime intrinsics directly, the way Kotlin-generated classes already do. That gives one consistent set of checks across the codebase and lets the duplicate helper go away. `LoginRequest` is one of the classes to migrate. Its validation and equality behaviour should stay the same.

In `LoginRequest`, the constructor calls `NullChecks.checkNotNull` with an empty message on each of its eight string arguments before assigning the fields: authenType, getActive, jcaptcha, password, username, touchId, getKey and screenResolution. `equals` first casts `obj` to `LoginRequest`, then compares the same eight fields one by one with `NullChecks.equal`. It returns false on the first mismatch, and some branches also update the `memberTick`/`memberTock` counters before returning. The class needs nothing from `NullChecks` except these two operations.

The underlying issue is that `NullChecks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and under inconsistent names. Across the classes being migrated alongside this one I see `checkNotNull`, `requireNotNull`, `requireNonNull`, `checkParameterNotNull`, `equal` and `areEqual`. I want each call site to map onto the matching intrinsic. Constructor argument checks become `Intrinsics.checkNotNull` and the field comparisons become `Intrinsics.areEqual`. I choose `checkNotNull` over `checkNotNullParameter` because these sites called `checkNotNull` rather than `checkParameterNotNull`. That matches how `ChannelCredentials` and `UrlFile` are being converted; `AbstractContextElement` keeps the parameter variant because it used `checkParameterNotNull`. Adding a `NullChecks` import under a new alias, or keeping the helper as a thin delegate, would still leave two vocabularies in place, so I am replacing the calls outright.

For the edge cases, `Intrinsics.areEqual` must be null-safe in the same way `NullChecks.equal` probably is: two nulls count as equal, and a single null counts as unequal. That is still worth confirming against the helper's body before the import goes away. The empty message strings stay as they are. The counter updates inside `equals` and the order of the comparisons also stay exactly as they are, so only the callee changes. The `o.NullChecks` import drops out and `kotlin.jvm.internal.Intrinsics` takes its place. The other `o` imports stay.

The same swap happens in the sibling classes, including `TouchTypeData`, `QrVectorColors` and `PreventSameRequestException`. Any remaining `NullChecks` users still need a search before the helper can be deleted. A test should pin down two things. First, constructing a `LoginRequest` with any one of the eight arguments null still throws. Second, `equals` returns true for two instances with identical fields and false when any single field differs, including when one side's field is null.